Two tests in the overlay test class each set up the same fake Google app overlay service by hand. Each resets the shared holder, builds a recording Binder, and registers it for the launcher's overlay service intent. When the overlay setup changes, both copies have to be edited and can drift apart. The wanted outcome is one shared way for these tests to stand up the fake overlay and get back the list of transaction codes it received, with no change in what either test checks.

Today both overlay tests start by clearing hype.SharedHolder.instance so that an earlier test's launcher binding does not leak in. They then build a Binder whose onTransact records each code into a list and returns true. Finally they call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with OverlayClient.buildServiceIntent(app, true) and a ComponentName in the Google search box package. The second test is a near copy of the first, and its reset lacks the comment that explains why the holder is cleared.

I'll pull this into a private static helper in the test class. It takes the Application, does the reset and the registration, and returns the list of recorded codes. Each test then opens home and asserts on that list as before. I prefer a plain helper to a @Before method because the tests use the returned list directly, and a helper keeps that flow visible in each test without adding a shared field. The reset has to stay inside the helper and run before Start.openHome(), since the launcher binds during startup. The list must also be the same instance the Binder writes to, or the counts of code 4 in the second test would read an empty list.

The same kind of cleanup is happening elsewhere: SettingsScreensTest drops its own copy of the clicks helper and calls ScreensTest.clicks, which becomes package-visible. No new test is needed. Both existing tests should pass unchanged, still seeing windowAttached, resume and the layout pushes in the recorded calls.